The store-rating session filter still depends on project-local helpers for collection pre-sizing and for the result/failure utilities, and these duplicate what the Kotlin standard library already provides. Please have it use the standard library's equivalents so the local copies can eventually be retired and every module relies on one well-known implementation. Its filtering behaviour must not change.

Today `StoreRatingSessionFilter` pre-sizes its two intermediate lists, the parsed `JSONObject`s and the smart-rating list, with `CollectionSizes.collectionSizeOrDefault(..., 0xA)`. It also imports `ResultKt` from the local `unnamed` package. Both do the same job as `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.ResultKt`. The local size helper is also used inconsistently across callers: some call `sizeOrDefault`, others `collectionSizeOrDefault`. That is a good reason to move every caller to the single stdlib name rather than keep or rename the wrapper. I am leaving `Result3` and `CollectionsKt2` untouched, because only the duplicated helpers are in scope here.

The size helper only decides the initial `ArrayList` capacity: the collection's size when it is a `Collection`, otherwise the default of 10. I expect the stdlib version to have the same contract, so the filtered output cannot change. I still need to confirm that the `ResultKt` calls elsewhere in this file match the stdlib's names and signatures. The null guard on `fileJsonStrings2` and the all-or-none semantics stay exactly as they are. The other callers of `CollectionSizes` and the failure helper need the same switch before the local classes can go. A test should pin down that the filter still keeps all sessions or none based on the rating data, and still yields an empty list when JSON parsing throws.